The map legend misbehaves in three ways. On large, high-resolution screens, switching to another layer such as "Satellite Europe" leaves the legend showing the wrong image instead of the new layer's @2x legend. A legend declared in an XML layout comes up empty, without its legend image view. And hiding a legend that has no info button crashes. The legend should always show the image for the layer that is currently selected, at the right resolution. It should work the same whether it is built in code or from a layout, and hiding it should never fail.

The two MapLegend constructors used when the view is inflated from XML, (Activity, AttributeSet) and (Activity, AttributeSet, int), both call initView(activity, 0). With a resource id of 0 no content is inflated, so findViewById for map_legend_image and map_legend_info returns null. The legend placed in a layout is therefore an empty RelativeLayout. I will have those constructors pass R.layout.menu_legend, the layout the legend normally uses, so both construction paths end up with the same children. I could make callers supply a layout through an attribute, but that widens the API for no clear gain when a sensible default already exists.

hide() already checks the image view for null but not the info view. It calls setVisibility on whatever findViewById(R.id.map_legend_info) returns, so a legend whose layout has no info button throws a NullPointerException. Adding the same null check there is the minimal fix and matches how the image view is already handled.

The update path is the subtle one. In the branch that downloads the legend, the code computes a local url and uses it to decide whether to hide the image. It then ignores that value and passes mOsmv.currentLegendUrl() to ImageDownloader.downloadImageAndSet. The local url probably reflects the resolution-adjusted address for the newly selected layer, while currentLegendUrl() probably gives the plain one, or one that lags behind the selection. So on a high-resolution device the legend either shows the low-resolution image or stays on the old layer. Passing url keeps the check and the download working from the same value. I should still check how url is built, to confirm it carries the @2x choice.

Tests should pin down all three behaviours. Under a "large" qualifier, I start the activity on the radar layer, tap the info button and wait for a BitmapDrawable. Then I switch to "Satellite Europe" and wait until getSelectedId() is "sat_eu" and the legend bitmap is 32 pixels high, twice the 16 pixels of the plain image. That only passes if the @2x URL for the new layer is what gets downloaded. A second test builds a MapLegend with a null AttributeSet and asserts that map_legend_image exists. A third builds one with the plain constructor and calls hide(), which must not throw. The new tests need the Config, AttributeSet, Activity, MapLegend and assertNotNull imports.